The auth client still gates checkPermission, checkPermissions and requestPermissions through the old `versionChecker`. The base client now provides a shared API-level manager for capability checks. The auth calls should use it too, so every client decides "auth_base" support from one source.

AuthClientImpl extends BaseClient. Each of its three entry points (checkPermission, checkPermissions and requestPermissions) runs checkConnection first. It then asks `versionChecker.isSupported("auth_base")` and throws WearKitException(15) with a "health version is low" log if that fails. BaseClient now exposes a protected `apiLevelManager`, obtained from ApiLevelManager.getInstance(), and I don't see a `versionChecker` field on it. So these references probably no longer resolve, or they point at a parallel mechanism that could drift out of step.

The fix is to swap the receiver to `apiLevelManager` in all three places. The feature key, the error code 15, the log text and the order of checks stay exactly as they are. I am not adding a per-client checker, because the shared singleton in BaseClient is clearly the intended source.

Other clients may still reference `versionChecker`, and that needs a look. A test should stub ApiLevelManager to report "auth_base" as unsupported and confirm that each method throws code 15. It should also confirm that a disconnected service still fails first with code 2.